On a first install on Android 6 or later, the screen builds the push engine and starts the camera preview straight away, before the user has answered any permission prompt. Camera and microphone access therefore is not in place when the preview starts. The camera and audio prompts can also be lost entirely, because they are asked while the storage prompt is still on screen. The wanted behaviour is that the user sees every needed permission in one prompt. The screen should start its engine and preview only after camera and audio are granted or the prompt has been answered.

Right now `requestAppPermissions` asks for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat`. It then makes two further `requestPermissions` calls, one for `CAMERA` and one for `RECORD_AUDIO`, each with request code 1 and each made if that permission is missing. It returns nothing. `onCreate` calls it and carries on: it sets up the views and then calls `initEngine()`, which starts the preview and schedules the push. The existing comment already says this happens before the user answers.

There are two problems. First, a permission request made while another is still showing gets dropped. On a fresh install, the storage prompt is up when the camera and audio requests are made, so those two are lost. Second, even when the prompts do appear, the engine has already tried to open the camera and microphone without access.

My plan has three parts. I put all three permissions into the one array and make a single request, with a `break` after the first missing one so the request is never repeated inside the loop. The method returns whether camera and audio are both granted already, and returns true below API 23. In `onCreate`, if that result is false, I return just before `initEngine()`, so the views are still set up but no engine or preview is started. Then I override `onRequestPermissionsResult`: if `liveEngine` is still null, it calls `recreate()`. The re-created activity gets a non-null `savedInstanceState`, and I treat that as "already asked", so it does not prompt again and goes on to build the engine.

I chose `recreate()` over calling `initEngine()` directly from the callback because the rest of `onCreate` stays the single path that builds the screen. The engine starts from a clean, fully built activity rather than from half-run state.

Some edge cases need care. If the user denies, the screen is still rebuilt and the engine still starts, which matches the old behaviour for a denied permission instead of leaving a dead screen. If only storage is missing but camera and audio are granted, the engine is built at once, `liveEngine` is non-null when the answer comes back, and nothing is recreated. Using `savedInstanceState` as the signal also means a rotation or other restore skips the prompt. Probably that is acceptable, but it is worth keeping in mind. I also rewrite the class comment so it says the push starts once the permissions are settled.

The test should cover a first launch. It should check that the last request holds both `CAMERA` and `RECORD_AUDIO` in a single call, and that `liveEngine` is null while the screen waits. Then it should deliver a denied result for all three permissions, idle the main looper, and check that `isPreviewing` is true, meaning the rebuilt screen started its preview.